In KeyboardServiceTest, one assertion casts the language-switch key to a fully qualified android.widget.Button, while every other widget type in the file is referenced through an import. Readability and consistency matter in tests, so this should use the short name like the rest.

The test that starts the keyboard with InputType.TYPE_CLASS_TEXT checks that the Georgian layout (KA) is active. It then reads the label of R.id.btn_switch_language and compares it to the eng_ime string. To get the text, it casts the result of ime.inputView.findViewById to android.widget.Button written out in full. The file already imports EditText and LinearLayout from the same package, so the inline qualified name stands out and makes a long line longer.

I'll add an import for android.widget.Button beside the other widget imports and use the short name in the cast. The other option is to drop the cast and rely on a generic findViewById. That changes more than needed, and it depends on API level and how the test compiles, so the import is the smaller step. Behaviour does not change: the assertion compares the same view's text with the same string. The test should still pass as before. Nothing else in this file needs to change, though a quick check for any other qualified widget names is worthwhile.